The hand-kept view binding classes for the program snippet, on-demand and related list-item layouts depend on an unusual package, cn.eltetor, for their nullability annotations, the ViewBinding interface and the child-view lookup helper. As a result they don't fit with code and tooling that expect the standard AndroidX view binding contract and annotations. Nullability checks don't recognise NonNull2 or Nullable2, and these classes can't be passed where an androidx ViewBinding is required. They should use the standard AndroidX pieces and keep exactly the same lookup order, field set and failure behaviour.

Today each of these binding classes, ItemProgramSnippetImageLeftBinding among them, imports NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. The fields, the private constructor, getRoot, both inflate overloads and bind are annotated with NonNull2, and the optional parent in inflate uses Nullable2. bind resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. In this class that means iv_img as an RCImageView, then ivPlay, tv_period, tv_time and tv_title. The first null breaks out, and id still holds the view that was missing.

Nothing about the behaviour is wrong. The problem is the contract the classes advertise. Lint and Kotlin callers honour the androidx.annotation nullability annotations but not these, so NonNull2 and Nullable2 mean nothing to them. Any helper typed against androidx.viewbinding.ViewBinding, such as a generic adapter or fragment base, probably cannot accept these classes because they implement a different interface. Switching the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings fixes both problems, with only the lookup calls in the method bodies renamed.

I could instead turn on the build's own view binding generation and delete these classes. The classes carry deliberate notes, though. One says ivPlay must stay camel-case in both snippet layouts. Another says the image-left variant must keep all five views that the other snippet binding has. A third says iv_img must be an RCImageView in the on-demand layout even though other layouts bind the same id as a different type. Generated code would drop that guidance, and regenerating could change field types. Keeping the classes and swapping only the imported types is the smaller, more predictable step. Making the cn.eltetor types extend or alias the androidx ones would keep the odd package alive for no gain.

The one real edge case is the lookup helper. ViewBindings.findChildViewById only searches below the root, not the root itself. I still need to check that ViewFinder had the same scope; if it also matched the root, a layout whose root carried one of these ids would now fail. The inflate path must also stay as it is: inflate detached with the parent's layout params, call addView only when attachToParent is set, and keep the noted failure when that flag is true with a null parent. The labelled-block order matters too. The exception must still report the first missing id in the same sequence, so I will not reorder the lookups.

The same swap has to happen in every sibling binding: ItemProgramSnippetBinding, RftListItemOnDemandBinding, ItemOnDemandBinding and the other files that use these imports. The module's build file probably needs androidx.viewbinding and androidx.annotation declared, which I still need to confirm. Once nothing references cn.eltetor, I should search the project for remaining users before deciding whether that package can go. Callers that typed variables as the old ViewBinding interface will need their imports updated too.

A test should inflate each layout through inflate with a null parent and through the three-argument form with a real parent. It should assert that every public field is non-null and that getRoot is a RelativeLayout. For the image-left variant it should check that ivImg is an RCImageView and that ivPlay resolves by its camel-case id. It should also call bind on a root with one child removed and assert that the failure names that child's id, so a change in lookup scope or order shows up at once.